When a texture image larger than 1024 pixels on a side is resized to its new dimensions, only its top-left 1024×1024 region ends up in the texture, so large images appear cropped and magnified. The whole image should be scaled into the resized texture.

In the Texture resizing path, when iWidth or iHeight differs from iNewWidth or iNewHeight, the code draws the source bitmap onto a new ARGB_8888 canvas. Before drawing, it clamps the source rectangle to 1024 pixels per side using minx and miny. For any image wider or taller than 1024, the content beyond that point is discarded. The remaining corner is stretched to fill the destination. That is the cropping users see.

The fix is to make the source rectangle the full image, from 0,0 to iWidth,iHeight. Then drawBitmap scales everything into dst2, and the minx/miny clamp goes away. Images at or under 1024 on each side behave exactly as before, because the clamp never kicked in for them. A test should resize an image larger than 1024 on one side and check that a pixel from the right or bottom edge of the source appears near the edge of the result. I should also check whether the 1024 cap guarded against memory or canvas limits elsewhere. That is probably worth a look.